The hot-circle search adapter still sends event 148 through the old statistics manager, while the rest of the app is moving its reporting onto the report module. Reporting should go through one shared reporter, so this adapter needs to follow too.

Today sendReport in SearchHotListAdapter builds a StatEvent with event id 148, the single probe and the session id, then asks StatisticsManager.Companion.getInstance() for an instance. It reports only when that instance is not null. The same switch is happening in many other callers across the app, where each one moves to hy.sohu.com.report_module.ReportManager. If this adapter stays on the old manager, hot-circle events go down a different path from everything else.

I will change the import and fetch the instance with ReportManager.getInstance(). It is a plain static call now, so the Companion access goes away. I keep the null check and update the doc comment to name ReportManager. I am not sure ReportManager.getInstance() can ever return null, so the guard stays, since some sibling callers also keep it. The event fields do not change. A test should check that event 148 carries the probe as its only entry plus the session id, and that it reaches ReportManager's report method.